The view binding classes for our small RTextView item layouts, including ItemSchoolTextBinding, are written against opaque short names. The nullness annotations are h0 and i0, and the binding interface is c_2. This makes it unclear which parameters may be null and which contract the class implements. IDE and lint nullness checks probably don't recognise these names either. These classes should use the standard AndroidX nullness annotations and the standard ViewBinding interface. Their behaviour should stay exactly the same, so that callers and tooling see the real contract.

ItemSchoolTextBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It marks the root, rtvText, the constructor arguments, bind's argument, the inflater and every return value with h0. The inflate parent is marked i0. From that usage, h0 probably means non-null and i0 nullable, and c_2 is probably the binding contract, since getRoot carries @Override. The names themselves are unclear, and nothing that reads annotations by name will treat them as nullness hints. I want androidx.annotation.NonNull and Nullable, and the class should implement androidx.viewbinding.ViewBinding.

I could write a local alias or wrapper for the old names. That would keep the opaque names in place and add indirection. A direct swap is simpler, and the other bindings shown still use the same opaque names, so they can take the same swap. The same substitution applies to ItemSearchHistoryBinding, IntenttionTagBinding, ItemRightTagBinding, LayoutErrorProfileViewBinding and others. Each one gets the same three imports and the same annotation mapping: h0 becomes NonNull and i0 becomes Nullable. Method bodies stay untouched. That covers bind's explicit NullPointerException for a null rootView, the cast of the root to RTextView, and inflate always inflating with attachToParent false and then attaching by hand, so the result is the layout root and never the parent.

The interface swap only compiles if ViewBinding declares a getRoot that RTextView can covariantly override. It also needs the androidx.viewbinding and androidx.annotation dependencies on the module's classpath, which I still need to confirm in the build file. Any code that references c_2 as a type also needs a look. A test should inflate item_school_text and check that getRoot() and rtvText are the same RTextView and that the binding is a ViewBinding. It should also check that bind(null) still throws NullPointerException and that inflate with attachToParent true adds the root to the parent.